The builder type used to assemble key, key-data and keyset protos has names that say nothing: the class is y_2, the message it holds is l, finishing is b() and the pre-write check is e(). Every call site, including the keyset test helpers, is hard to read and easy to misuse. The builder, its held message, its build step and its write check should have descriptive names everywhere they are used, with no change to the keysets produced. Readers of the tests and the service code should be able to tell what each step does at a glance.

Right now the static helpers in KeysetTest build protos through a builder typed as y_2. The key helper gets one from KeyDataProto.newBuilder(), casts its field l to KeyDataProto to set the type URL, a one-byte value taken from the id, and the material type, then calls b() to get the finished message and sets it as the key data on a KeyEntryProto builder, along with status, key id and PrefixType.TINK. The keyset helper adds each entry and the primary id the same way. What l, b() and e() are supposed to mean is unclear from the names alone; you have to go read the builder class to learn that l is the message being written, b() hands it out and marks the builder as built, and e() asserts it has not been built yet.

I'd rather rename the type and its members in place than add a wrapper or subclass with readable names around the old one. A wrapper would leave two names for the same thing, and the proto classes' newBuilder() methods would still return the unclear type, so callers would keep seeing it. Renaming the class to a descriptive builder name, l to message, b() to build() and e() to checkWritable() keeps one type and one set of names across the codebase, and the behaviour stays identical: same held message, same built flag, same assertion.

Because it is a rename, every user has to move together. KeyDataProto, KeyEntryProto and KeysetProto declare newBuilder() returning the builder and construct it directly, so their imports and return types change. ServiceHolder's buildKeyset and toProtoKey call e() before each setter and b() at the end, so those become checkWritable() and build(). This test file only needs its import, local variable types, field accesses and build calls updated; its sequence of calls stays as it is. I should search for any other imports of the old class name so nothing is left referring to it.

Since nothing about construction changes, the existing KeysetTest cases are the check: keysets built by these helpers must still carry the given primary id, and each entry must still have its type URL, the single-byte value derived from the id, the material type, the status, the key id and the TINK prefix. If those tests pass as before, the rename has not altered what gets built.